When a user logs out, their birthday stays in the stored user preferences even though the ticket and other profile fields are wiped. The next person to use the device could see or inherit the previous user's birthday. Logging out should clear the stored birthday along with the rest of the profile.

The logout cleanup in UserPrefs resets the other profile fields to an empty or false value: sex, phone, the bind-phone flag, real name, avatar, the new-message flag and so on. The birthday is not reset, so UserPrefs.getUserBirthday() keeps returning the old value after the logged-in flag and the ticket are cleared. The fix is to set the birthday to an empty string in that same reset block. Putting it there, and not in some later step, keeps all profile clearing in one place.

The existing logout test in SettingsTest should check this. Opening MeActivity probably loads the profile from the test server asynchronously. So the test first has to wait until the birthday really holds "1990-05-12", using AppRunner.idleUntil. Otherwise an empty birthday after logout would prove nothing. After confirming logout, the test asserts that getUserBirthday() returns an empty string, next to the existing ticket assertion.